The home screen tests leave some navigation paths unchecked. The bottom-nav test taps only some of the tabs, so the team and events tabs could break without any test failing. There is also no check that a start-of-game push opens the right screen when tapped. A pregame push should open the upcoming game details, and a live game push should open the game tracker. Cover both. Also make sure each push test looks only at the notification it just posted, so that notifications left by an earlier delivery cannot be picked up by mistake.

The bottom-nav test reads the clickable children of the activity's first frame as home, team, tickets, events and arena. It then taps index 2 and checks for TicketsFragment, taps index 4, and carries on. Indexes 1 and 3 are never tapped. I want to tap tabs[1] and expect TeamSpaceFragment, then tabs[3] and expect ChaseEventSpaceFragment, and do both before the existing tickets tap so the rest of the test still runs on the same flow.

For game pushes I'm adding a test that loops over two cases: gameState PRE, which should show UpcomingGameDetailsFragment, and LIVE, which should show GameTrackerFragment. Each case sends a startOfGame payload with the same gameId, eventId and title. It rebuilds GSWActivity from the tapped intent, settles, and checks the screen's simple class name. I'm inferring the routing by gameState from the fragment names, so the service and activity handling still need a look to confirm they branch on that field.

The loop exposes a weakness in pushTapped. Right now it takes allNotifications.last(), so the second iteration reads whatever the shadow manager holds after the first one. If the service reuses a notification id, or Robolectric orders the list in some other way, "last" could return the stale PRE notification. I'll call cancelAll on the NotificationManager before delivering, then use single(). That clears old state and also asserts that exactly one notification was posted per message, which is stricter than picking the last. Existing callers of pushTapped should be fine as long as each delivery posts one notification, but that is worth confirming.